When saving the user's icons to the symbols file fails partway through, the file writer is left open because the exception is swallowed before the writer is closed. The file handle should be released whether or not the save succeeds, since nothing else ever reclaims it.

GuardarIconosDelUsuario opens a PrintWriter on CARPETA_SIMBOLOS + FICHERO_SIMBOLOS inside the try block and calls OO.close() only at the end of that block. If anything throws while the lines are being written, control jumps to the empty catch, and the writer is never closed. That leaks the handle and may leave buffered output unflushed. The catch silently swallows errors by design, and I keep that behaviour.

My fix declares OO as null before the try, assigns it where it is created now, and closes it in a finally block when it is non-null. The null check covers the case where the PrintWriter constructor itself fails. The existing close at the end of the try can stay, because closing a PrintWriter twice does no harm. Try-with-resources would also work, but it means restructuring the block, and this is the smaller change. A test should force an exception after the writer opens and confirm the file is then closed.